Several error paths in setBadgeCount() build an Error into a local variable and then return that variable straight away. The same pattern appears elsewhere in the codebase. The temporary adds lines without adding meaning. The goal is to return the error directly, keeping the same codes, messages and logging. The point is cleaner, easier-to-read code that static analysis stops flagging.

In setBadgeCount() there are three early-exit branches: notifications disabled, an unsupported Android version, and a count outside the allowed range. Each one formats a message, logs it with Log.Helper.LOGE, builds an Error with NOT_AVAILABLE, UNSUPPORTED or INVALID_ARGUMENT, stores it in errorObj, and returns errorObj. The local variable is never used anywhere else, so returning the constructed Error directly is equivalent.

The error code, the message string and the order of log-then-return all stay as they are. I'll leave the range message's missing space before "outside" alone, because changing the text would be a behavior change and is out of scope here. The same cleanup goes across the related files, so the sweep is consistent: immediately returned locals, a needless String.format, a captured "that" reference, and a redundant copy of mGsi. No new tests are needed. The existing tests should still see the same Error codes and messages for a disabled state, an unsupported version and an out-of-range count.